The settings tests open SettingsActivity, SettingsProfileActivity and SettingsChangePasswordActivity with a bare intent. No real user ever reaches those screens that way. In the app, settings and the profile are reached through the permission screen once contacts may be read. The change-password screen is opened from the settings list. Because the tests skip these entry points, any extras or state the screens expect are missing, and a break in the path into them goes unnoticed. The tests should open each screen with the intent the app itself produces.

Right now `settings()`, the profile test and `changePassword(...)` each call `Robolectric.buildActivity` with only the activity class. The activity therefore starts with a default intent. The real path is different. The drawer opens PermissionsRequestActivity with a `requested_permission` extra, and that screen goes on to settings or the profile. Change password is reached by clicking the `change_password` preference in SettingsFragment. A bare intent skips both steps, so it can hide missing extras and broken wiring.

AccountTestBase gains a helper, `pastThePermissionScreen`, which grants READ_CONTACTS, builds the permission screen with the given request, and returns its next started intent. I pass "READ_CONTACTS_FROM_SETTINGS" for settings and "READ_CONTACTS_FROM_SETTINGS_PROFILE" for the profile. For change password, I build settings the same way, click the preference through the existing `click` helper, and take the intent from `shadowOf(settings.getActivity()).getNextStartedActivity()`. I could have hand-built intents with guessed extras, but that would only repeat the assumption I want to remove. Letting the app produce the intent tests the real entry point.

The ButterKnife click listeners drop clicks until a main-looper message runs again. Without that, a later test's clicks could be lost, so the base class idles the main looper after each test. The other account tests, such as sign-up, password recovery and phone number, move to the login screen's buttons in the same way. The tests should pin down that each screen opens from the app's own intent and still shows and saves the profile fields as before.